The view-binding classes look up their child views through R.ViewIds, but the project's generated resource class keeps view IDs under R.id. They need to use the standard ID class again so that the bindings compile and find their views at runtime.

In the video activity binding, the bind method walks a labeled missingId block. Before each lookup it assigns id from R.ViewIds for progress_bar, toolbar and videos_list, then calls ViewBindings.findChildViewById. On the first null it breaks out, and the id still names the view that was not found. The reference to R.ViewIds is the fault. The ID constants are probably generated only under R.id, so these references need fixing wherever they appear. The same pattern runs through the photos, webview, playlist, YouTube, camera and fragment bindings, while the map binding, with one required view, uses a direct check instead of the labeled block. I only change the qualifier to R.id. The order of lookups, the break-on-null flow and the casts all stay the same.

I don't want to add an alias class named ViewIds. That would leave a second, nonstandard path for resource IDs and would hide the mismatch instead of fixing it. Some IDs are shared between layouts, such as progress_bar and toolbar, and map, which another layout uses for a TextView. These still resolve to the same R.id constants, so the type expected at each lookup stays specific to its layout. I still need to search the whole project for any R.ViewIds reference that remains. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also confirm that a layout missing a view reports that view's resource name in the error.